The nullability annotations on SimpleQueue (and on PollableQueue, which extends it) are written as the unclear @ae.f_2 and @ae.g_2. Readers and tools cannot tell from these names what they mean. Offer and areEqual parameters should be marked clearly as non-null, and poll's return as nullable.

Right now SimpleQueue marks the value parameter of offer, and both oldValue and newValue of areEqual, with @ae.f_2, and marks poll's return with @ae.g_2. The Javadoc says poll returns "the head element or null", so g_2 must be the nullable marker and f_2 the non-null one. The areEqual comment also says its arguments are annotated like offer's value. I will use the fully qualified io.reactivex.annotations.NonNull and io.reactivex.annotations.Nullable inline, matching the existing inline style. That way I don't need to touch the imports, and these names can't clash with other annotations of the same simple name.

PollableQueue overrides poll without the checked exception and carries the same @ae.g_2, so it has to become Nullable in the same step. Otherwise the override and the base method would disagree. Other uses of the ae annotations probably exist in other files and still need a look. There is no behaviour to test. A compile check, plus a check that the annotations resolve and that nullness tooling accepts the override, is enough.